The structure message class, like its sibling message classes, calls its runtime base through one-letter names whose meaning is unclear: b(), y(), x(), e(), a(...) and a field d_3. Reading or reviewing the parsing, size and initialization logic means guessing which call merges, which builds and which caches a size. I want these calls and the cached-size field to use the standard protobuf runtime names (getSerializedSize, isInitialized, mergeFrom, buildPartial, mergeVarintField, makeImmutable, memoizedSerializedSize). Behaviour and wire output must stay exactly as they are, so the code is easier to maintain.

The structure message's size method is an override named b() that reads a cached value from d_3. It returns the value at once if it is not -1. Otherwise it sums the field sizes, including the computeMessageSize call for field 501 and the unknown fields, and stores the total back in d_3. The initialization check calls y() on each entry of features. The parse loop passes unrecognised StructureType numbers to super.a(1, val). For the time range, dome and tower sub-messages it calls a(...) on a builder to merge and e() to finish. The static block calls x() on DEFAULT_INSTANCE. None of these names tell a reader what the call does.

From how each one is used, the meanings are clear enough. b() with a -1 sentinel and d_3 are the serialized size and its memo. y() is called on children inside the initialization check, so it is isInitialized. The builder's a(msg) followed by e() is mergeFrom followed by buildPartial. The enum fallback a(fieldNumber, value) keeps an unknown varint, so it is mergeVarintField. x() on the default instance at class load is makeImmutable. I rename each call site to the standard protobuf runtime name and leave the logic around it as it is.

I am renaming the calls rather than adding small wrapper methods in this class. Wrappers would keep the unclear names alive underneath and split the meaning across two places. This only works if the base message and builder classes really declare getSerializedSize, isInitialized, mergeFrom, buildPartial, mergeVarintField, makeImmutable and the memoizedSerializedSize field. getSerializedSize is marked @Override, so the compiler will catch a mismatch there. I still need to check the base classes. The sibling messages for travel options, restrictions and tiles use the same calls, so they need the same renames in the same change, or they will stop compiling.

Some single-letter calls stay as they are in this file. These are val.a(ab.g.NEW_BUILDER, null, null) and the OuterMessage.Envelope.a() and TimeRangeProto.TimeRange.a() default-instance accessors. Renaming those touches the generated accessors of other messages, so I leave them out of this change.

Behaviour has to stay the same in several places. The size memo is still never invalidated, so it relies on the message not changing after its size is first taken. An unknown StructureType number must still go to the unknown fields and leave structureType and presentBits unchanged. A repeated occurrence of a sub-message field must still merge into the earlier value, not replace it. For dome, the presence bit is set only after the merge. The initialization check must still record memoizedIsInitialized as 0 only when shouldMemoize is true.

Tests should pin down these behaviours. Parsing a structure that has an unknown enum value and then serializing it should give back the same bytes, including the unknown varint. Two occurrences of tower or of the time range field should merge. getSerializedSize should match the length of the serialized output and return the same value on a second call. An uninitialized entry in features should make isInitialized false. The default instance should still be usable right after the class loads.